The item detail screens, including the action sheet, delete confirmation, translation note, paging labels and the reply settings picker, need their text strings. Today the shared string id holder used by the engagement views has no entries for these screens, so their views cannot set those labels. The screens should show the proper texts from the context strings resource.

StyleIds is a holder of static int ids that the engagement views read. So far it has a style id and engagement string ids such as replyTimeRemaining. It has nothing for the item detail screens. The new ReplySettingsSelector sets its title and toggle label through StyleIds.replySettingsTitle and StyleIds.privateReplyLabel, and those fields do not exist yet. The other detail views probably look for action sheet, delete dialog, translation and paging labels in the same place. I'll add named public static int fields that point at R.string.context_* entries. noOwnerName reuses the existing R.string.no_owner, which the owner selector already uses. I'm keeping the same pattern of mutable public static ints rather than referencing R.string directly from each view, because the views already read their ids through this holder.

Other things have to change with this. The strings_context.xml resource must define every referenced context_* name, or the build breaks. The delete confirm label goes into StringResourceIds, and the like/flag/resolve labels go into StringIds. A test should check that each new field resolves to a non-empty string, and that the reply settings screen shows the right title and the right label for its private reply toggle.